CatActivity is hard to follow because of vague names. A field called `i` holds the position in the image download chain and is shared by a loop and several callbacks. The same short names also appear as locals, for example an Intent called `i` in `onViewClicked2`. The pager's `getItem` holds its fragment as a plain Fragment and then casts it back to CatFragment. The parameter of `showCase` is named `view1`. I want these names to say what they hold, with no change in behaviour, so the download sequencing is easier to read and safer to edit.

The activity downloads category images in sequence, using a field `i`. `downloadImages` runs a for loop with `i` as the counter and starts `downloadImage` on the first path whose url is not "0", then breaks. After that, `downloadImage` moves `i` forward in three places. One is when the url is "0" or the file already exists. The other two are the `onSuccess` and `onFailure` callbacks of the downloader. Each time it calls itself again while `i < paths.size()`. So `i` is not a loop variable. It is the cursor of a chain that runs across async callbacks, and the name hides that.

The worst problem is the collision. `onViewClicked2` declares a local `Intent i`, which shadows the field inside that method. It works today, but anyone reading `i` in this class has to check which one is meant. I'll rename the field to `downloadIndex`, which says it tracks download progress. I'll also rename the Intent to `ordersIntent` so the short name no longer appears anywhere in the class. I'm keeping the field rather than passing an index through `downloadImage`. That would change method signatures and control flow, and this pass should only rename.

In the pager's `getItem`, the code stores `CatFragment.newInstance(...)` in a `Fragment f`, casts it back to call `setPosition`, and returns it. It probably returns a CatFragment already, since the cast is to that type. I'll declare the local as `CatFragment fragment`, call `setPosition` directly, and return it. That removes the cast and changes nothing at runtime. The return type of `getItem` stays Fragment. `showCase` has an empty body, so renaming `view1` to `views` is purely cosmetic.

The rename must be complete. Every use of the field inside the anonymous callbacks has to change: the increment, the bounds check, and both `paths.get(...)` calls for url and id. If one is missed, it either fails to compile or quietly binds to something else. I'll check that no other code in the class refers to the field by its old name. I'll also check whether anything outside the class reads it, because its access is package-level. The bounds checks stay strict less-than against `paths.size()`, and the "0" url sentinel is untouched.

There is probably no test around this activity. A useful check is that compilation succeeds. Beyond that, a manual run should show the same behaviour as before: with a mixed list of "0" urls, files already on disk, and fresh downloads, every non-"0" image missing from disk is requested once, in list order. Opening orders still launches OrdersActivity, and each pager fragment still gets its position.